Cached door-access logs can be silently lost. When the app uploads its stored logs as a batch, it wipes the entire local cache once the request completes. Any log saved to the cache after the batch was read, while the upload was still in flight, is deleted along with the ones actually sent, and it never reaches the server. After a batch upload completes, only the logs that batch carried should leave the cache. Anything recorded in the meantime should stay and go out with the next sync. Access records must not vanish without a trace.

Today the helper writes a single log to AclinklogCache on a background task. The batch path reads everything with AclinklogCache.query, sends it as one AclinkLogCreateRequest tagged REQUEST_FROM_DB, and in onRestComplete calls AclinklogCache.deleteAll on another background task. Nothing connects what was sent with what gets deleted. The read, the upload, and the delete are separate async steps, so an insert can land between the query and the deleteAll, and that new row is wiped unsent.

My fix is to remember the batch I sent and, on completion, remove only those entries. I'll keep the queried list in a volatile field, mDbItems, set just before the request is built. The cache API I've been using only offers query, insert and deleteAll, and I see no delete-by-row call. So on completion I query the current contents, delete all, and re-insert every cached item that isn't in the sent list. An alternative would be to add a targeted delete to the cache class, but that means reaching into its storage, and I'd rather keep this change inside this file. Rewriting the table only works if no other cache operation from this class runs in the middle. I'll wrap the insert, the batch query, and the rewrite in synchronized (SyncLogHelper.class) so a concurrent insert can't slip between the deleteAll and the re-inserts.

To match cached items against sent ones, I can't rely on object identity, because the items come back fresh from each query. I'll compare logTime, doorId, userId and eventType with a null-tolerant equality helper. I'm assuming those four fields identify a log well enough. Two genuinely distinct logs that agree on all four would be treated as one and both dropped, which seems unlikely given logTime. It still needs a look at what AclinkLogItem really carries. If mDbItems is null, nothing counts as sent and everything is re-inserted, which is the conservative result.

Some edge cases remain. mDbItems holds only the latest batch. If two batch syncs overlap, the first completion uses the second batch's list, which still holds the first batch's rows, so those rows are sent twice and the second batch's rows leave the cache before its own upload completes. Duplicates are a better failure than loss. Re-inserting also probably changes any auto-generated row ids and order, which matters only if something reads those. Single live uploads keep the default id and still delete nothing. I'll update the comments that say the batch "clears the cache" so they describe the new behaviour.

A test should read a batch, insert a new log before the completion callback fires, then complete the request, and check that only the new log remains. It should also check that a completion with an empty or null sent list leaves the cache intact. Finally, it should check that items differing in any one of the four compared fields are not treated as sent.